The contact detail presenter callback no longer builds against the reworked collaborators it calls. The FTU gate, the profile display-name lookup, the SIM load-state updates and the check before disposing the update subscription all use member names and value types that the surrounding classes no longer expose in that form. The callback should compile again and keep its behaviour: show the profile card FTU under the same conditions, record the same SIM and satellite state, and dispose the previous update subscription only when communication data exists. This keeps contact detail loading working.

The callback decides whether to launch the profile card FTU from four things: the permission flag, the job scheduler's state, whether the presenter is showing the profile, and whether a profile card already exists. When the FTU is not launched, it fills the presenter's loadState from SimModel and the feature model: whether multiple SIMs are inserted, whether SIM 1 and SIM 2 are enabled, manual SIM selection, the satellite feature flag, and the preferred voice and SMS slots. Then it resets the attributes map and disposes the old update subscription if communication data is present.

The problem is the names and types these calls depend on. The job scheduler is now asked whether it is disabled, not whether it is enabled, so the gate becomes !isDisabled(). The ContactDetailHelper check on accessEnricher gets the same inversion, which keeps the two call sites consistent. The display-name method on modelHolder is now resolveDisplayName, and it takes the same five arguments. The helper that holds communicationData is reached through presenterHelper instead of cardMenuHelper. The satellite field on loadState is now chnSatelliteMode.

The loadState fields are the part that needs care. Their value no longer seems to be typed as the concrete atomic, so calling set on it directly fails. I cast each one at the point of use: AtomicBoolean for the multi-SIM, SIM-enabled, manual-select and satellite flags, and AtomicInteger for the preferred voice and SMS slots. An alternative is to change the declared type on the load-state class. That touches a shared model and every reader of it, and the holders probably stay generic for a reason. Local casts keep this change inside the callback. The cost is that a cast fails at runtime rather than at compile time if a field ever holds something else. I need to check where loadState is built and confirm that each field really holds the atomic I cast to. The slot fields in particular must be AtomicInteger and not AtomicBoolean.

On edge cases: !isDisabled() is only equivalent to the old isEnabled() if the scheduler has no third state. If "not disabled" includes an undetermined state, the FTU could now show in cases where it did not before, so I should look at how isDisabled is defined. The early return when the FTU launches stays as it is. So SIM state, hasPendingUpdate and the update task are still skipped on that path, as the existing comment says. The conditional disposal also stays exactly as it is. When communicationData is null the subscription reference is just overwritten, as before. I am renaming the access path only, not the condition.

Beyond this file, the other callers of the renamed members need the same update. That includes any other users of getDisplayedName, cardMenuHelper and chnSatellite across the project. I need to check those so the build is green as a whole and not just here.

A test should pin down four things. First, the FTU gate across the combinations of permission, scheduler-disabled, isProfile and hasProfileCard. Second, that after a load without the FTU, each loadState holder carries the value SimModel and the feature model reported, with the SMS slot taken from the computed preferredSmsSimSlot. Third, that updateSubscription is disposed only when communicationData is non-null. Fourth, that a profile FTU launch leaves the SIM state untouched.